The API client no longer builds after the app's data model was renamed. The analysis result now calls its recommended action `acaoSugerida`, and the Pix order now calls its copy-paste code `copiaCola`. The client should fill in the renamed fields so the app compiles and keeps the same behaviour.

The parser for the analysis result reads `tipo`, `resumo`, `total_denuncias` and the parsed action. It passes the action to the result constructor as the named argument `acaoRecomendada`. The Pix request checks `ok`, throws `ApiException` on failure, and then builds a `PixPedido` with the named argument `pixCopiaCola`. The model classes have probably been changed to use `acaoSugerida` and `copiaCola`. With Kotlin named arguments, the old names fail to compile. I rename the arguments to match the models rather than add aliases, so there is one name for each concept.

The JSON keys stay the same: `pix_copia_cola`, and the defaults of 9.9 for `valor` and the passed `plano`. So the wire format does not change. Other places that read these properties, such as the UI screens that show the action or copy the Pix code, probably need the same rename, and I still need to check them. A test should parse sample JSON and assert that `acaoSugerida` and `copiaCola` hold the expected values.